The document loading and whitespace-cleanup code in DocumentManager has casts that are not needed, and they clutter the code and set off compiler and IDE warnings. I want them gone without changing behaviour, so that real warnings are easier to spot.

In DocumentManager, the result of SAXSVGDocumentFactory.createSVGDocument is cast to SVGDocument before it is assigned to doc. Probably that method already declares SVGDocument as its return type, which would make the cast redundant. In the whitespace pass, node is cast to Text just to call getNodeValue(). That method is defined on Node, so the cast adds nothing. The instanceof Text check stays, because it is what limits the removal to text nodes. The trim().length() == 0 test also stays as it is, which keeps dropping empty and whitespace-only nodes.

I will simply drop both casts. I won't add new variables or helper methods, since nothing changes at runtime. Along the same lines, WindowManager uses a temporary Object only so it can cast it to Node. I will inline that into a single cast and keep the selection.size() > 0 guard. The existing tests for loading and normalising should still pass without any change.